The data-transfer request builder still uses the old request, response and interface types. Its request is DataTransferRequest, its response is CreateDataResponse, it implements TargetedRequestBuilder, it takes DataId from the old io.data package, and it accepts a single DataPacket2. The rest of the data actions now use the renamed request and response types, the job-id interfaces and the ref-counted packets. So the builder no longer lines up with them, and callers can't treat it like the metadata builder. It should expose the same job-id contract and send ref-counted packets.

Right now TransferDataRequestBuilder extends ActionRequestBuilder over DataTransferRequest and CreateDataResponse. It implements TargetedRequestBuilder, whose build() hands back the builder's own request cast to DataActionRequest. setPacket takes a DataPacket2 and passes it to request.setPacket. The neighbouring metadata builder is moving to UpdateMetadataRequest, DataNodesResponse and JobIdSetter, and now exposes jobIdHolder(). This builder has to follow the same shape, or code that works generically over job-bound builders won't accept it.

I'll switch the generic types to TransferDataRequest and DataNodesResponse, and implement JobIdSetter<TransferDataRequestBuilder>. I'll replace build() with jobIdHolder() returning JobIdHolder<?>. I'm keeping the behaviour of returning the builder's own request instance, so a setter called afterwards still mutates what gets sent, and the existing comment says exactly that. The cast can go, probably because TransferDataRequest is now itself a JobIdHolder, since JobRequest extends JobIdHolder. I should confirm that TransferDataRequest implements JobRequest or JobIdHolder directly. DataId now comes from io.cache. setPacket takes RefCountedPackets and calls request.setPackets. I'll keep the method name setPacket so callers need fewer edits, and keep the by-reference storage the javadoc promises. Adding a plural setter instead would just duplicate this one.

Other call sites need a look: anything that passed a DataPacket2, anything that called build() on this builder, and anything that expected CreateDataResponse from the transfer action. DataTransferAction also has to declare the new request and response types, or the super call won't compile. For tests, I want one that checks jobIdHolder() returns the same instance as request(), and that a setter called after jobIdHolder() is visible on it. I also want one that checks the ref-counted packets set through setPacket are the very object the request carries.